The watermark selection callback returns an unclear project-local value, r3.j_2.a, from every branch instead of the standard Kotlin Unit. Kotlin code and the coroutine helpers it passes through expect the real Unit. The class is also declared final, so it cannot be subclassed, for example by a test double. Every branch should return the standard Unit, and the class should be open to extension. Which states each variant sets, and in what order, must stay exactly as it is. Related callbacks and savers are being moved to the standard Kotlin and coroutine types at the same time.

WatermarkSelectionHandler extends F3.k_2 and implements E3.c_2. Its invoke switches on the variant field. Variant 0 stores a panel and the watermark, then marks the third state selected through FolderColors.setSelected. Variants 1 to 13 and 15 to 17 cast the argument to one watermark type, store it in activeWatermarkState, set settingsVisibleState to true and pick the matching SettingsPanel. Variant 14 derives the panel from the runtime type, falls back to LIST, and is the only branch that sets visibility to false. The default branch expects a GraphicWatermark. Every branch ends by returning r3.j_2.a. Its name says nothing, and nothing in this class explains it beyond its use as a "done" result.

The need is consistency with the standard runtime types. The neighbouring classes are switching as well: ResetStateAction3, WatermarkListContent, SecurityWatermarkSaver and WatermarkEditorActions replace O3.w_2 with kotlinx.coroutines.CoroutineScope and V3.c_2 with kotlin.coroutines.CoroutineContext. Those that return a unit value now return kotlin.Unit.INSTANCE. This handler has no scope or context fields, so for it the change comes down to the return value. If it kept returning r3.j_2.a while everything around it returns Unit, any caller that checks the result against Unit would disagree with this one class.

I considered hoisting the value into a local at the top of invoke, as ResetStateAction3 does. I decided against it. Here each case returns directly, and writing kotlin.Unit.INSTANCE in each return is clearer and keeps every branch self-contained. I am also not merging the duplicate branches (10 and 11 both give the redaction panel) or changing the per-type casts. The goal is only to swap the type, not to change behaviour. The method still declares Object as its return type, so the signature does not move.

Dropping final from the class mirrors what ResetStateAction3 gets. The reason is probably so tests or other code can subclass or proxy the handler. The fields stay public final, and the constructors and the invoke logic stay the same, so opening the class adds no new state. A subclass could override invoke, and I accept that is the purpose.

On edge cases: a wrong argument type still fails its cast with ClassCastException, and variants outside 0 to 17 still fall to the GraphicWatermark branch. The only thing that can break is a caller that compares the result by identity with r3.j_2.a. That is unlikely for a callback result, but I still need to search for remaining uses of r3.j_2.a elsewhere in the project. Whatever invokes E3.c_2 should treat the new value the same way. The other files in this sweep need the same scope, context and unit swaps, and their constructor call sites must pass a kotlinx.coroutines.CoroutineScope. Those sites still need a check so the types line up.

A test should run invoke for a sample of variants: 0, a typed one such as 2, 14 with a few runtime types plus an unmatched one, and the default. For each, it should assert that the result is kotlin.Unit.INSTANCE. It should also assert that activeWatermarkState, settingsVisibleState and settingsTypeState hold the expected values, including false visibility and the LIST fallback for variant 14. A second check that a trivial subclass compiles and delegates to super.invoke pins down that the class is no longer final.